The georadius task class forwards to an oddly suffixed method on Jedis rather than the normal public georadius method. That indirection is unclear, and it is probably fragile if the helper goes away. The task should call the plain public method directly, matching its siblings.

Right now both call() and run() invoke jedis.georadius$accessor$HKA449Tw with key, longitude, latitude, radius, unit and param. call() returns the result and run() discards it. The odd suffix is unclear to readers. Sibling task classes for hvals, exists, strlen, sscan, zcount and others are being switched to plain Jedis methods in the same sweep. If the suffixed helper disappears from Jedis, this class probably stops compiling. So I point both methods at jedis.georadius with the same six arguments in the same order.

I keep the constructor and fields as they are. I don't wrap or rename anything, because the public overload with the byte[] key, doubles, GeoUnit and GeoRadiusParam signature is the natural target. I still need to confirm that this overload exists and is reachable from this class. A test should show that call() returns what georadius returns for those arguments, and that run() triggers the same call.